The small listener and callback classes that hold a GeekOrderDetailV2Fragment keep it in a field named `the`. The name is meaningless and makes the delegation code hard to read. The field should get a descriptive name in every one of these classes. Behavior must not change.

GeekOrderDetailV2ClickListener stores the fragment passed to its private constructor in a private final field called `the`. Its onClick forwards the clicked view unchanged to handleClick on that field. The sibling classes work the same way: GeekOrderDetailReloadSupplier calls queryDetail, RemindPayResultConsumer calls onRemindPayResult, and GeekOrderDetailResultConsumer calls updateDetailResult. All of them use the same odd field name, which is unclear and reads like a typo. I'm renaming the field to `fragment` in each class, along with the constructor assignment and the single use inside the callback.

The parameter of the static lambdaFactory$ methods is also called `the`. I'll leave it alone for now, because it is local to the method and doesn't affect the field. The field is private, so nothing outside these classes refers to it. The rename is purely internal, and the casts in the consumers stay exactly as they are. I still need to check the other classes that hold this fragment and make them consistent too. No new test is needed. The existing callers should still compile, and clicks and result callbacks should still reach the same fragment methods.